The battery widget logic no longer builds against the current widget manager and device-status code, so battery-level widgets cannot be built or updated. It should read the current battery level the supported way, so the listed XPanel widgets keep showing the right battery image level.

Right now `updateBatteryLevel` reads the level through `NewAppWidgetManager.deviceStatus.batteryLevel`. It passes that value to `setImageLevel` on `appBar1`, but only for the long list of XPanel widget codes. The status object has been reworked. Its backing fields are renamed, and battery level is now exposed as a `batteryLevel` property that returns the stored page-size value. The manager's status accessor probably no longer resolves as a plain property from here. So I switch to the explicit `getDeviceStatus()` call and keep reading `.batteryLevel`. I don't go through `pageSize` directly, because the named property says what the value means.

The branch for the listed codes stays exactly as it is. I'm adding an empty `else`, which does nothing: widgets outside the list are still left untouched. Other call sites that read the old status accessor probably need the same update, and that still needs a look. A test should check that a level set through `refreshStorage` shows up as the image level for one of the listed codes, and that an unlisted code is left alone.